In `AppInitializer`, `refreshMonitoredApps` is hard to read. The white-list set is named `ALL`, and the two flags are `checkeds` and `locked`, which hide what they mean. `registerNativeStrategies` also builds a map of AdMob request classes that is never used. The cleanup should make the intent plain and drop the dead setup, with no change in behaviour.

`refreshMonitoredApps` walks the user-installed packages and adds each one to the white list when four things hold: it is not a system app, `IntentHelper.isBlockedApp` returns true, and it is in neither the white list nor the black list. The logic is fine, but the names work against it. `ALL` holds the white list. `checkeds` really means "already in the white list", and `locked` means "in the black list". I'm renaming them to `whiteList`, `inWhiteList` and `inBlackList` and keeping the condition exactly as it is, so only the names change. A later membership test still uses the set read at the start, so adding to the list inside the loop behaves as before.

At the top of `registerNativeStrategies`, `chainRequestOps` and `requestOps` are filled with `AdMobUnifiedNativeBaseRequest` under the key "AM", but nothing reads them. The `RegistryBase` override of `getRequestClasses` presumably builds its own map, which I still need to confirm before deleting them. If nothing else uses `Map`, `HashMap` or `AdMobUnifiedNativeBaseRequest`, their imports may become unused and should be checked. A test could pin that an unlisted, non-system blocked package gets white-listed and a black-listed one does not.